EntityRef messages lose their value on the wire. A reference (for example a stored auth permit, profile or session id) is sent and read back empty. Other messages that print a reference need the referenced id to survive a write and read round trip.

Today EntityRef only calls super(5) and inherits writeTo and readField from EmptyMessage. It writes its message header but never its value, and reading a message back cannot fill the value in. A reference that goes through FieldState.nested therefore arrives with value null, whatever was stored. I will carry the value as field 2, the first free number after the id. I write it with callback.writeString only when it is non-null, so the "no entity" reference still goes out as a bare message. In readField I take field 2 with messageReader.readString and return false for anything else, so the reader can skip fields it does not know.

I skip super.readField here. EmptyMessage probably declares no fields of its own, but I should check that. I will use fully qualified names rather than adding imports, and update the class comment to state the field number. A test should round-trip a reference holding a value and check the value comes back unchanged. It should also round-trip a null reference and check that no field 2 is written and the value stays null. Finally, readField should return false for any other field number.